In the photo-cutting screen, tapping Next shows a loading indicator. If the cutter then fails, the indicator never goes away and the screen appears stuck. Also, the "only return cut result" setting does not seem to reach the cutter fragment. Both should work as intended.

The handler for tvNextText calls LoadingUtil.showLoading and then onCut. The comment says the indicator is dismissed in saveBitmapAsy when there is no bitmap and in isToNext otherwise. But when the cutter reports failure through onComponentError, that callback only logs with TLog.d. The spinner is left on screen. The fix is to call LoadingUtil.dismissLoading(mContext) there and add that path to the comment. I don't want to push dismissal into onCut, because the success path still needs the spinner until isToNext runs. Dismissing twice is probably harmless, but I should check how LoadingUtil handles dismissing when nothing is showing.

Separately, in the fragment factory, option.fragment() is called before option.setOnlyReturnCuter(true). The fragment is probably built from the option's state at that moment, so the flag is likely lost. I'll move the fragment() call after the setter. To test: force a cutter error and check that the spinner disappears. Also check that the returned fragment reports only-return-cuter as enabled.